The item accessors that map an item to the ITEMELEMENT and ITEMOBJECT columns carry redundant casts and a leftover local variable. Examples are casting a String parameter to String and casting results that are already typed. This triggers redundant-cast warnings and makes the mapping code harder to read. I want these accessors cleaned up, with behaviour unchanged. The same applies to the sibling classes that repeat the pattern.

Today getItemElement stores getItem() in a local object and checks it with instanceof Element. It then calls getItem() again for the argument and casts the unmarshall result to String. getItemObject has the same shape for JAXBContextUtils.isElement and unmarshall with the "org.w3._2000._09.xmldsig_" context. The setters cast their String target to String before marshalling. The target cast does nothing. The result casts are probably redundant too, since the helpers' return types are likely already typed or inferred as String. I still need to confirm that the code compiles without them and that no unchecked warning appears instead. The local is only used once, in the type check. The argument already calls getItem() again, so calling getItem() in the check as well keeps things consistent. This holds as long as getItem() is a plain getter with no side effects, which is worth checking. I'll also fix the stray indentation on the return null lines.

The same pattern is copied into PGPDataType's item accessors, so I'm changing those the same way. I'm leaving its PGPKeyID/PGPKeyPacket exclusion logic alone. RSAKeyValueType's byte[] setters have the same no-op cast. There I'll drop the cast and keep the comment that the array is stored uncopied. No behaviour should change, so existing round-trip tests are the check. An Element item should come back through ITEMELEMENT, and an xmldsig element through ITEMOBJECT. Any other item should give null for both columns, and a null target should leave item untouched.